The custom time picker cannot keep its selection across a rotation or process restore. Its save and restore methods refer to a state type, spelled CustomTimePicker$SavedState, that is not declared anywhere as an ordinary type, so the picker does not build cleanly and the chosen hour and minute are not written to or read back from a Parcel. The picker should save the hour and minute along with the base view state and restore them exactly, so a user who has picked a time does not lose it when the screen is recreated.

Today `onSaveInstanceState` builds a `CustomTimePicker$SavedState` from the super state, hour and minute, passing a trailing `(byte) 0`. `onRestoreInstanceState` casts the incoming Parcelable to that same name, hands `getSuperState()` to the parent, then calls `setHour` (which also recomputes `isAm` and the button text) and restores the minute. It is unclear what that dollar-sign name is meant to resolve to. No nested type in this file carries it, so there is nothing that writes or reads the hour and minute.

I will declare a static nested `SavedState` extending `View.BaseSavedState` and point both methods at it. I keep the existing call shape, including the byte-tagged constructor, rather than changing the call sites. That shape matters because `CREATOR` is a `TimePickerSavedStateCreator`, which probably builds instances through the package-visible `SavedState(Parcel, byte)` constructor. I still need to check that this creator exists and calls it that way. The private constructors do the real work. `writeToParcel` writes the base state first, then hour, then minute. The Parcel constructor must read in exactly that order, so I will comment both sides to keep them in step. The date picker uses the same pattern and needs the same nested type with year, month and day.

Edge cases: the state carries only hour and minute, as the existing comment says. The 24-hour setting is outside this fix. A test should write a `SavedState` to a Parcel, reset the data position, and read it back through `CREATOR`. It should check the hour and minute at the extremes of the 0 to 23 range, and check that the super state comes back as well. A view-level test should save and restore a picker set to an afternoon hour and confirm that the hour and the AM/PM state come back the same.